In the word-study step A screen, pronunciation state leaks between questions. The US and UK voice URLs carry over from the previous word when the new job lacks them, so the wrong audio can play. Also, when the bottom UK row is hidden, the UK section itself can stay hidden. Each question should show and play only its own pronunciations.

When a new question loads, the setup code resets `rightPosition` to -2 and `wordStudyId` to an empty string before it reads the job. It does not reset `usVoiceUrl` or `ukVoiceUrl`. Those fields keep whatever the last question set. If the current job has no voice data, the play buttons probably fall back to the previous word's audio. I'll clear both URLs next to the other resets so every question starts clean, the same way `wordStudyId` does.

In the visibility branch, the else path hides `llParentUkBottom` and touches nothing else. Another path probably hides `llParentUk`, and since views get reused, that gone state survives into the next question. I'll set `llParentUk` to VISIBLE in that else path, next to hiding the bottom row.

A test should load a word that has voices, then one that has none, and check that no stale URL gets played. It should also check that `llParentUk` ends up visible whenever the else branch runs.